Snippet delegates subclass BaseSnippetAdapter inconsistently. Some pass no type argument, while others pass two: a data type plus a holder or view type. TitleSubtitleSnippetType26Delegate is one that passes none. Every delegate should state its data type the same way, so that the compiler ties each delegate to the data it actually handles.

Right now TitleSubtitleSnippetType26Delegate extends BaseSnippetAdapter with no type argument. It passes only TitleSubtitleSnippetType26Data::class.java and viewType. The related delegates also disagree. Some give no type argument. Others give a second one, such as a DataViewHolder, a snippet view like ZV2ImageTextSnippetType58, or ZImageTextSnippetType43. The base class is settling on a single type parameter for the data type, and the holder type no longer varies per delegate. So I am giving this class BaseSnippetAdapter<TitleSubtitleSnippetType26Data>. It keeps the same class literal and viewType, and in this file that is the only edit.

I could not have left the argument for the compiler to infer, since Kotlin does not infer type arguments in a supertype list, and spelling it out keeps it clear and matches the other delegates. Neither this class nor its default viewType of 1 change. createViewHolder still builds TitleSubtitleSnippetType26View with actionHandler and wraps it in DataViewHolder, which may be generic now and still needs a look. The sibling delegates need the same edit. A compile over all delegates is the real test. A bind test should confirm that TitleSubtitleSnippetType26Data still reaches the view, and that a null actionHandler is passed through unchanged.